When a map file fails to load in the map editor, or a save fails, nothing tells the user. The old map stays in place, or the file goes unwritten, and the user may think it worked. Each failure should show an error message naming the file.

Right now DrawMap's load path reads the chosen file line by line into a string and builds a new MapData from it. Any exception lands in an empty catch, so the previous map just stays on screen. MapData's save paths do the same. An IOException from writing is swallowed. In NameSave, an existing file that can't be written makes it return with no message. I'm using a JOptionPane error dialog in each of these spots, with the file path in the text, because it is the simplest visible feedback in a Swing editor. Logging to the console would go unseen. Rethrowing would need callers to handle it.

In DrawMap I can parent the dialog to the component. MapData probably has no handy component to use, so it passes null. The comment about silent failure should lose its "without notice" wording. While editing the save paths, I'm also moving the FileOutputStream into try-with-resources so the stream gets closed when a write throws. A manual test should cover three cases: loading a file that can't be read, saving to a read-only file, and saving to an unwritable path. Each should show the dialog and leave the map unchanged.